The shape-aspect attribute fields inherited by entity classes such as CDatum_target are called a0, a1, a2 and a3. Anyone reading or maintaining setAll/getAll in the subclasses has to remember that these stand for the aspect's name, description, of_shape reference and product_definitional flag. The fields should carry descriptive names instead. The class comment on datum target should read the same way. Reading and writing of complex entity values must not change.

Today CDatum_target's setAll copies four shape-aspect values out of entityValues[1] into the inherited fields a0–a3: two strings, an instance resolved against a2$, and a logical. It clears them on null (a2 via unset_instance, a3 to 0), and getAll writes them back at the same positions. The partial index varies by subclass. Datum target and several others use 1, while land terminals use 2, 4 or 5. The same four-line pattern appears in every CShape_aspect subclass, so the opaque names leak everywhere.

I rename the fields to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. These follow the EXPRESS attributes name, description, of_shape and product_definitional. The declarations in CShape_aspect probably rename with them, and every subclass touching them must follow in the same change, or the build breaks. A sibling class also switches from d0$ to idAttribute for the attribute descriptor. That suggests the descriptor statics are being renamed too, and I still need to check that every reference to them updates. I leave a2$ as the argument to getInstance for now, since it is a separate static. Renaming it would widen the change beyond the fields. The class Javadoc on CDatum_target mentions a0-a3, so I update it to the new names.

Behaviour must stay identical: the same partial indices, the same attribute positions 0–3, the same unset handling. A test should round-trip a datum target through setAll and getAll. It checks that target_id lands in partial 0 and the four shape-aspect values in partial 1. It also checks that passing null unsets them.